Across the activities, view lookups and adapter data reads still carry explicit casts that the compiler and lint now flag as redundant. In PingbiGuanliActivity this affects the RecyclerView lookup and the item read in the click listener. The casts add noise and warnings without changing behaviour. The wanted outcome is cast-free code with identical runtime behaviour.

In PingbiGuanliActivity, initView casts the result of findViewById(R.id.rv_pingbi_list) to RecyclerView. The item click listener casts pingbiListAdapter.getData().get(position) to PingbiListBean.ItemsBean. findViewById is generic on newer API levels and in AppCompat, so it infers the field's type. The adapter is probably typed on ItemsBean, so getData() already returns that type. Both casts are therefore redundant. Dropping them changes no behaviour, because a wrong view type would still fail, just through the inferred type instead of an explicit cast. I should check that PingbiListAdapter really declares its generic item type. If it extends a raw BaseQuickAdapter, removing the cast will not compile. The same cleanup is going through the other activities in the same way.

I am keeping the anonymous OnItemClickListener and the comment about the key mapping (pbzt←isor and the rest) unchanged. Converting the listener to a lambda would be a separate change. The build compiling cleanly with the same lint-free output is the real check here. No behavioural test is needed beyond confirming that a click still opens the edit screen with the same extras.